The rewarded-ad helper class in the TaldaDor package has a name, BrineNix, that says nothing about what it does. Callers across the app use it to check whether a rewarded ad is ready, to load and show one, and to manage load listeners, so anyone reading those call sites has to look up the class to understand them. It should carry a name that plainly describes rewarded ads, with behaviour left exactly as it is.

Today every rewarded-ad call goes through BrineNix: isRewardedAdReady, loadRewardedAd, showRewardedAd, setLoadListener and removeLoadListener. In this dialog fragment the watch-video tap either shows the ad under "ad_scenes_unblock_vip_server" or, when no ad is ready, starts a load under "ad_scenes_pre_connect" and shows a loading message. Nothing about that logic is wrong. The issue is only the class name, which hides its purpose. I'll rename the class itself and leave its AdCacheState parent and all method names unchanged. The alternative would be a thin wrapper kept next to the old name, but that leaves two entry points to the same static state, so a straight rename is simpler.

The rename has to reach every user: this fragment, VipGetLoadingDialogFragment, VpnVideoAdRewardHomeView, RegionsActivity, AdLauncher and TimeRemindDialogFragment, including the fully qualified TaldaDor.BrineNix references. There is also a static method named BrineNix on RolesRotorsCommunication_2, which is a different thing and must not be touched. Any other references, such as keep rules or reflection strings, probably still need a search. A clean build is the main check. A test should confirm that scene names and ready/load behaviour are unchanged.